After an agent logs in, the publish forms (cooperation and recruitment) still open with an empty contact name, mobile number and company. The agent has to type in details the server already returned at login. After logout, the old agent's details should not stay behind either. The forms should be pre-filled with the logged-in agent's name, mobile and agency, and cleared once they log out.

Today UserSession.setUser only stores the server's user JSON in SharedPreferences under "user", and clear() only removes "cookie" and "user". The publish pages do not read that JSON. They probably take the contact name and mobile from AppConfig.userName, AppConfig2.contactName, AppConfig.mobile and AppConfig2.mobile, and the company from CurrentUser's companyName. Nothing fills those after login, so the forms come up blank. I could change every publish page to parse UserSession instead, but there are several pages across two config classes. Setting the same fields at the one point where login succeeds is smaller and covers all of them. For this, CurrentUser needs a setCompanyName setter.

In setUser I copy the JSON's "name", "mobile" and "agency" via optString, so a missing key becomes an empty string, not an exception. In clear() I null all four fields and the company, so a later user or a logged-out screen never shows stale details. One test should log in, open each publish form, and expect the contact, mobile and company fields to hold the agent's values. Another should log out and expect AppConfig2.contactName to be null.